When the modified-words upload chain continues after a server response, the next upload and its one-second pause run on the callback thread, probably blocking whatever else that thread handles (possibly the UI). Continuing the chain should leave the callback thread free.

`uploadModifiedWords` sends the element at `position`. On a response it calls `NoteRepository.saveWord` and removes the element. If the list still has entries, it calls itself directly from inside the callback. The doc comment says the one-second pause runs on whichever thread makes the call. So after the first element, every pause and send happens on the callback thread. That thread is probably the main thread or a shared client thread, so it blocks for a second per word, and the call stack grows with each step. `doWork` only waits on `latch`, so it gains nothing from the callback thread doing the work.

The smallest fix is to hand each follow-up call to a fresh `Thread` and let the callback return at once. A shared executor would also work, but a plain thread needs no lifecycle handling and keeps the existing chain intact. Only one thread is alive per step, because each one starts the next only from its response. The empty-list branch still sets `Result.success()` and counts down `latch` on the callback thread. I also need to update the doc comment.

A test should check three things: the callback returns without sleeping, every word is saved and removed in order, and `latch` is released exactly once.